The event-bus calls in the music selection screen and the other make-flow screens are written against short, unclear names: a class `c` with `d()`, `a(this)`, `d(this)`, `e(this)` and `b(...)`, and an `@l_2` annotation on the subscriber methods. The `ThreadMode` beside them already comes from `org.greenrobot.eventbus`. Nobody reading the code can tell which call registers, unregisters or posts. I want these screens to use the standard greenrobot EventBus API directly, with the same registration lifecycle, the same event codes and payloads, and the same thread mode and sticky settings, so the event flow can be read and maintained.

Today `SelectMusicActivity` registers itself in `onCreate` behind the guard `if (!c.d().a(this)) c.d().d(this)`. Both of its subscriber methods, `musicEvent` and `SelectEvent`, carry `@l_2(threadMode = ThreadMode.MAIN)`. Events go out through `c.d().b(new BaseEventBus(code, payload))`: 294 with a `MakeTempletPlayEvent`, 324 on pause, 321 with the seek-bar progress, and 150 with the audio info. `onDestroy` unregisters through `c.d().e(this)` when `a(this)` is true and then posts 339. `backFunc` posts 339, starts `MakeTempletActivity`, unregisters without a guard and finishes. The behaviour is plain from the call sites and the comments, but the names don't say what each method does. `ThreadMode` is imported from `org.greenrobot.eventbus` while the annotation and bus class come from another package. So the subscriber annotation and its thread-mode enum probably don't belong to the same library, which is fragile.

The mapping follows from how each call is used. `d()` is the default-instance accessor. `a(this)` is `isRegistered`, since it guards registration. `d(this)` is `register`. `e(this)` is `unregister`, since it appears in teardown. `b(event)` is `post`. `@l_2` with a `threadMode` attribute is `@Subscribe`. So I swap the two imports for `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` and rewrite every call to `EventBus.getDefault()` with the matching method. I leave the logic around each call exactly as it is.

One alternative the code suggests is to keep the short aliases and wrap them in a small helper class with descriptive names. That adds a layer and still leaves the annotation out of step with the `ThreadMode` import. Another is to use fully qualified names inline, as some of the other files end up doing. In this activity I use imports, because it has many call sites and plain imports keep them short. Either form calls the same API.

The ordering has to stay exactly as it is. In `onDestroy` the unregister still comes before posting 339, so this activity does not receive the 339 posted there. `backFunc` still posts 339 first, unregisters, and then `onDestroy` posts 339 again, as the existing comment says. The unregister in `backFunc` stays unguarded. Because `onDestroy` checks `isRegistered` first, the second teardown should not unregister twice. In `videoPlay`, the check that `temID != -1` before posting 294 stays as it is. `a.a(SelectMediaActivity.class)` in `onCreate` has an unclear name but is not an event-bus call, so I don't touch it.

The same conversion is needed in every class that uses these names: `MakeTempletActivity`, `SelectMediaActivity`, `Fragment_Cut_Image`, `Fragment_Cut_Video`, `FragmentSearch` and probably others. Sticky subscribers there, such as `showMakeTempletEventBus` and `selectEvent`, must keep `sticky = true`, or they would miss events posted before they register. Once nothing references the old package, I still need to check whether any project code or dependency still provides it. I also need to confirm that greenrobot EventBus is a declared dependency and that any subscriber index or ProGuard keep rules match the `@Subscribe` annotation.

A test should pin down the lifecycle. After `onCreate` the activity is registered, and after `onDestroy` it is not. A `BaseEventBus` posted with a code that `musicEvent` or `SelectEvent` handles reaches the method on the main thread. Moving the seek bar posts 321 with the progress, and pausing posts 324. Back navigation and destruction post 339. Across screens, a sticky event posted before `SelectMediaActivity` or `MakeTempletActivity` registers should still be delivered.